Three things go wrong in the training screen, all visible with a custom plan that has a single exercise. Opening it may fail because the screen tries to show a "next" exercise that does not exist. Pressing back before the countdown starts and then choosing "No" starts the timer, although the user never pressed play. A 75-second exercise's progress bar shows 15 instead of 75, because it only shows the seconds below one minute. The screen should open cleanly, wait for play after back and "No", and show all the remaining seconds.

When the first exercise loads, the activity always fetches the gif for the entry after it and puts it into nextGif. With a one-item list, that index is past the end. When there is only one exercise, I skip that load and hide nextGif and nextOverlay, because the single exercise is also the last. In onTick the bar is set from seconds, which is the remainder after whole minutes. At 75000 ms that is 15. Setting it from l / 1000 gives the whole seconds left. The minutes and seconds variables are then unused by the bar, and I'll leave them alone.

onBackPressed always sets playState to "resume" and pauses. The "No" button always sets "pause" and calls resumeTimer, so a countdown that never started gets started. A toggle-back or a separate flag would both be possible. The simplest fix is to record whether playState was "pause" on entry, which means the timer is running. I only flip the state and resume on "No" when that was true. A paused or not-yet-started countdown stays as it was.

The test builds a one-exercise plan with a 75-second Plank and sets up the activity, which covers the opening crash. It then presses back, clicks nobtn, idles, and checks that the activity is not finishing. After the train_exdone click, it checks that the bar reads 75, that the activity is still open after 74 seconds, and that it moves on to MyCompletionActivity once the time is up.